The hand-written factories, FeedbackPresenterFactory among them, implement and accept the project's own DaggerFactory and DaggerProvider types. Those types are imported from different packages in different files, so the same concept has several definitions. It also means these factories do not fit the standard Dagger and javax.inject contracts the rest of the dependency graph expects. I want these factories to use the standard factory and provider types, with their behaviour left as it is, so they plug into Dagger directly.

FeedbackPresenterFactory currently implements DaggerFactory<FeedbackPresenter>, imported from app.searchlocations.di. It holds two DaggerProvider fields, imported from providers, one for LoadingView and one for TelriLioView. The constructor, newInstance and create all take those provider types. Per the comment in newInstance, the listener goes through the presenter's constructor and the navigator is injected straight after. The only problem is the types. Other factories import DaggerFactory and DaggerProvider from other packages, such as factory, provider and app.di, so there is no single contract. The fix is to switch to dagger.internal.Factory and javax.inject.Provider, which are what generated Dagger code expects.

I won't add an adapter or bridge to the custom interfaces. The custom types are only renamed copies of the standard ones, so swapping the imports and the field, constructor and parameter types is the smallest change. The method bodies that call get() can stay as they are, since that part of the shape carries over. The other factories get the same treatment, except that two of them also change a provided type: DashboardNavigator becomes DashboardView and TicketDetailsPresenter becomes TicketDetailsView. Every caller of create or the constructor still needs a look, because it will now have to pass javax.inject.Provider instances. Once nothing refers to the old DaggerFactory and DaggerProvider types, they can probably be deleted. A test should check that create returns a factory whose get() still produces a FeedbackPresenter with both providers applied, and that the navigator is injected, not left unset.